The static marker constant in these serializable model classes and their nested serializers has two misleading names. On the serializer it is called FIELD_COUNT, although it is not a field count. The value should keep one consistent name in every class, so anything reading it by name finds it.

Right now ErrorMessage has a public static int STABILITY = 8. Its nested ErrorMessageSerializer has FIELD_COUNT = 8. ErrorMessage holds only a single message field, so 8 cannot be a field count. Both constants plainly carry the same stability marker under two names. ProfileServletResponse and Rol's serializer repeat the same pattern. Anything looking the marker up by name probably expects $stable and finds nothing. I rename both to $stable and keep the value at 8. I don't add an alias next to the old names, because a leftover FIELD_COUNT would keep suggesting a meaning it never had.

The rename has to cover every model class and nested serializer carrying these constants. I also need to search for any code that reads STABILITY or FIELD_COUNT by name, since it would break. A reflection test should confirm that $stable exists as a public static int equal to 8 on both the outer class and its serializer, and that the old names are gone.